The null-checker helpers and a few internal modules have methods with stray numeric suffixes, such as `initialize4`, `log2`, `setLoggerListener3`, `setUserField3`, `queryPush2`, `registerPush2`, `getNotificationOptions3`, `requestImageNoticeInfo2` and `getLogger2`. The numbers carry no meaning. They make call sites in the core facade hard to read and grep, and they suggest variants that don't exist. These methods should have plain names that match the operation they wrap and the names already used in their own warning messages. Behaviour must stay exactly as it is.

Each LoggerApi and push method in GamebaseCore forwards straight to a static helper on ToastLoggerNullChecker or ToastPushNullChecker. Image notice forwards to `imageNotice.requestImageNoticeInfo2`. Every one of these helpers has a numeric suffix that means nothing: `initialize4`, `log2`, `setLoggerListener3`, `setUserField3`, `registerPush2`, `queryPush2`, `queryNotificationAllowed2`, `queryTokenInfo2`, `getNotificationOptions3`. The helpers' own warnings already use the clean names, for example "initialize() failed : context is null", "queryPush() failed : callback is null" and "setUserField() failed : field is null". The suffix is the only part that is out of step.

I plan a pure rename. The bodies stay untouched: the null checks, the empty-message rejection in `log`, the required-options rule, and `getNotificationOptions` returning null on invalid input all remain. Each suffixed method loses its suffix, and every call site moves with it. I considered leaving the suffixed names in place as deprecated aliases. These are internal helpers reached through GamebaseCore, though, and aliases would keep the clutter alive. The helpers are public static, so anything outside this module calling them needs a look before I drop the old names.

I need to watch for collisions. Inside ToastPushNullChecker, the new `registerPush`, `queryPush` and `queryTokenInfo` take a GamebaseToastPush as their first parameter. They call `toastPush.registerPush(...)`, `toastPush.queryPush(...)` and `toastPush.queryTokenInfo(...)` on the instance, so those are different methods on a different class. Static versus instance calls with distinct signatures should resolve cleanly. I still have to confirm there is no existing static overload with the same parameter list in the checker. One candidate is the variant that requires notification options; its signature should differ by the options parameter, so it should be fine.

ToastLoggerNullChecker gets the same check. Its static `initialize`, `log`, `setLoggerListener` and `setUserField` delegate to `toastLogger.initialize(...)` and similar instance methods, so there is no clash. `setCrashListener3` becomes `setCrashListener` at the same time even though GamebaseCore doesn't call it, and I need to find its callers. In ImageNoticeModule, `requestImageNoticeInfo2` and its private `requestImageNoticeInfoInternal2` both lose the suffix. Their Logger.d tags already read "requestImageNoticeInfo()" and "requestImageNoticeInfoInternal()".

The same cleanup reaches the logger registry. `LoggerRegistry.getLogger2(appKey)` becomes `getLogger`, so LoggerInitializer.createLogger and GamebaseInternalReport, where getLogger is the fallback after createLogger throws IllegalStateException, both need updating. I'll also fix the comment in ToastPushNullChecker that says "Unlike registerPush2" so it names the method correctly. After the edits I'll grep the project for each old name, including the other suffixed helpers I haven't touched, to make sure no Java or Kotlin caller is left pointing at a removed method.

A compile failure is the main guard here. Beyond that, tests should show that behaviour is unchanged through the facade. Calling `logMessage` with an empty message should only produce a warning. `getNotificationOptions` with a null context should return null. `getPushConfiguration` with a null callback should only log. `setPushConfiguration` should still reach `toastPush.registerPush` when the push module is initialized. Existing tests that reference the suffixed names will need their references renamed too.